Several places in the Preview renderer cast values to int that are already int: the vertex count passed to glDrawArrays, and the width/height offsets and lengths used when splitting a YUV frame into its Y, U and V planes. The casts add noise and suggest a type mismatch that does not exist. They should go, and behavior should stay the same.

In the draw path, the vertex count is the length of mVertexPoints divided by COORDS_PER_VERTEX and wrapped in an int cast. An array length is always int, so the cast does nothing unless COORDS_PER_VERTEX is a wider type. I need to confirm it is an int constant before removing the cast, because otherwise the expression stops compiling. In the frame upload, the casts of width appear to be on int values. The buffers are allocated with width * height / 4, and System.arraycopy needs int arguments, so the casts change nothing. The arithmetic and its order stay exactly as before, including the * 5 / 4 offset for the V plane, so the overflow and rounding behavior is the same.

This is part of a wider readability pass that also renames vague parameters elsewhere, so I am not changing any logic here. I am simply deleting the casts rather than introducing helper variables, to keep the change small. No new test is needed. A successful compile plus an unchanged preview (correct colors, nothing skewed) is enough to confirm the change.